When processing the current user's details throws during sync, the "sync-ldstoolz" transaction begun on the unit manager is never ended. It should always be closed, and committed as successful only when processing actually finishes without error. Otherwise a failed sync can leave a transaction dangling.

Right now the task sets `success = true` before calling `beginTransaction("sync-ldstoolz")` and `processUserDetails`. It then calls `endTransaction` only under `if (success)`, after the if/else. That ordering is wrong both ways. `success` is already true before any work happens, so it does not mean processing succeeded. And if `processUserDetails` throws, control never reaches the guarded `endTransaction`, so the transaction stays open. The comment claims the transaction ends only when processing does not throw, and that is the bug: a throw means it never ends at all.

I'll wrap the processing call in try/finally. `success` becomes true only after `processUserDetails` returns. The finally block always calls `endTransaction(success, "sync-ldstoolz")`, so a failure is reported as false and the exception still propagates. The trailing guarded call goes away, because the else branch never begins a transaction. A test should make `processUserDetails` throw and check that `endTransaction` is called once with false. It should also check the normal path calls it once with true.